The comments in the drawMarkers overrides of our chart classes point to methods by short, unclear names like super.m, f(), h.e(), d() and h(). The code calls these methods by their real names, such as drawMarkers, getDataSetCount, getXPx, getDataSetIndex and getX. Readers can't tell which calls the comments mean. The comments should use the names the code actually calls, and their meaning should stay the same.

In ColumnDMarketBondLineTwoChart.drawMarkers, the comments say super.m is skipped unless data and "D" are present. They also mention f() exceeding 1 and an x position taken from h.e(). The code right beside them checks mIndicesToHighlight, calls getDataSetCount() and uses the highlight's getXPx(). The comments describe the behavior correctly but name calls that don't appear anywhere nearby. So I'll swap in the real names: super.drawMarkers, mIndicesToHighlight, getDataSetCount() and h.getXPx(). The statements about guards, the catch, dot radii and stroke order stay as they are.

Rewriting the comments from scratch would risk changing claims that are already correct, so a name-for-name substitution is the better choice. The same problem shows up in the sibling charts, ColumnAMarketLineChart, ColumnAMarketNationalLineChart and CheckMultipleScatterChart. Those need the same fix with v(), E(), u.c(), t.y and d(), so I'll go through them together and keep the wording consistent. A few leftovers, such as m() and b() for the two lists and X(), probably still need a check against the real accessor names. Nothing here changes runtime behavior, so there's no behavior for a test to pin down. A build that still compiles is the only check that matters.